The TorvoNia screens each keep a private copy of the same level-holder data class. The sub-category screen and the top-level screen each have one, and those copies duplicate the classes in the "Version" activities. The field names are also confusing: an integer called `Levels` actually means whether an entry is unlocked. Local variables such as `baseParameterXX` and `getEarnedCoinsRequest` hide what a status request really is. There should be one shared holder type per screen pair, with meaningful field names and readable request variable names. Behaviour stays as it is, so these screens are easier to maintain and less likely to drift apart.

Right now the sub-category activity declares its own `@Keep data class subLevels(Levels: Int, torvoNiaLevel: GetTorvoNiaSubcategoryX)` and keeps `levels` as a list of it. The top-level activity does the same with `Levels`. Meanwhile `TorvoNiaSubCategoryActivityVersion` and `TorvoNiaActivityVersion` already define their own `subLevels` and `Levels` classes with the same field names, so there are two sources of truth. I will drop the local copies and point `levels` at `TorvoNiaSubCategoryActivityVersion.subLevels` and `TorvoNiaActivityVersion.Levels`. That also makes the `Keep` import unused here.

Deleting the "Version" classes and keeping the local ones is the obvious alternative. I'm not taking it, because the adapters and click listeners are probably wired to the Version types already, and the Java `QuizClickListener` reads through their getters. The shared classes do need clearer fields, though. `Levels` becomes `unlocked`, and on `subLevels` the `torvoNiaLevel` field becomes `subCategory`. So every caller of `getTorvoNiaLevel()` on sub-levels has to move to `getSubCategory()`, and the comments that mention "Levels 1" should say "unlocked 1". One wrinkle: the local `subLevels` held a `GetTorvoNiaSubcategoryX`, but the shared one holds a `TorvoNiaSubcategory`. Any place in this activity that builds entries for `levels` still needs a look to confirm it passes the right type.

In the `onResume`-side status load I'll rename `baseParameterXX` to `baseParameter` and `getEarnedCoinsRequest` to `statusRequest`. The request values are unchanged: device id defaulting to "", mobile id defaulting to 0. Nothing about timing, observers or response handling should change. A test should pin down the unlocked values. With no status details, only the first sub-category gets unlocked 1. The first entry and Completed and OnGoing entries give 1, everything else gives 0. QuestionActivity should still receive the same "catid", "subid" and "subCategory" extras.